In LaunchActivity, showPhonePermissionDialog builds the phone-permission prompt in a local variable called storageDialog. The name is a leftover from the storage-permission dialog and misleads anyone reading it. The variable should be named for the phone dialog, and the dialog's behaviour should stay exactly the same.

Right now showPhonePermissionDialog creates a CommonDialog and stores it in a local named storageDialog. It sets the title from hint_phone_permission_failed and the message from permission_phone_message. The negative button uses hint_storage_cancel and FinishWelcomeAction, the positive button uses to_setting and OpenSettingsForPhoneAction, and then it calls show(). Everything in it is about phone permission except the variable name and the hint_storage_cancel string, which were probably carried over when this method was copied from the storage version. That makes the two dialogs easy to mix up when reading the code.

I'm renaming the local to phoneDialog and changing nothing else. The variable is local, so no other code refers to it. The negative button's hint_storage_cancel string looks like the same copy-over, but it is a resource shared with other code and changing it would change what users see, so I'm leaving it alone. Since nothing behaves differently, there is nothing new to test beyond checking that the code still compiles and the dialog still appears.